The search screen's map page cannot work with its view model. The map fragment reads the data store, the filters and the shared saved-search state under names the map view model does not offer. It also asks for things the view model cannot yet do on request: reload the listing markers, look up the place at the map's centre, and load the listings behind a set of ids for the horizontal list under the map. The view model should answer to what the fragment uses, so the map page builds and behaves like the list page. Existing callers must keep working.

Today MapViewModel keeps the data store as dataStore and the saved-search state as savedSearchDataObservable, and exposes the quick filters through getQuickFilters(). It already holds the pieces the map needs: fetchListingCoordinates() for the markers, a geocoding use case feeding geoCodingLiveData, and a listings-by-ids use case whose result ListSuccessSetter writes into horizontalMarkersLiveData. The fragment, which imports the class as SearchMapViewModel, asks for searchRepository, savedSearch, savedSearchData, getFilters(), refreshListings(), fetchPlace(...) and loadListingPhotos(...). None of those exist, so the two sides do not meet.

I could rename the existing members or rewrite the fragment to use them. Other code probably still relies on dataStore, savedSearchDataObservable and getQuickFilters(), and the list page shares the saved-search object. So I would rather add the fragment's names next to the existing ones. The three new fields are final and are assigned in the constructor from the same objects: searchRepository is the data store, and both savedSearch and savedSearchData are savedSearchDataObservable. That way no second copy of state can drift. getFilters() simply returns getQuickFilters(), and refreshListings() calls fetchListingCoordinates().

fetchPlace(placeType, lngLat) takes the centre as a "lon,lat" string. It builds a GeoCodingRequest with empty strings in the first two slots, the place type, and lngLat in the last two. I still need to check that those slots are the ones the locality use case reads. On success it posts Res.SUCCESS with the GeoCodingResponse to geoCodingLiveData. On error it posts Res.ERROR built through ApiErrorMapper.getErrorResponse on the exception. Both callbacks set the value, so the fragment's existing observer of geoCodingLiveData sees every answer. loadListingPhotos(listingIds) runs the listings-by-ids use case and reuses ListSuccessSetter and MarkersErrorHandler rather than new callbacks. The photos therefore land in horizontalMarkersLiveData exactly as the existing path does. That depends on ListSuccessSetter being a kotlin Function1 that setOnSuccess accepts, so it moves onto Lambda/Function1 with Intrinsics and Unit.

A few edge cases matter. Both new entry points reject null arguments through Intrinsics.checkNotNullParameter, matching the rest of the class. An empty id list still yields SUCCESS and replaces the previous horizontal list, which is what ListSuccessSetter already does. The error callback casts its argument to Exception, so a non-Exception throwable would fail there; I need to check what the use case hands over. The new imports, including GeoCodingRequest, have to be added. On the list page side, AppDataStore and FavoritesRepository gain the list fragment's names in the same spirit.

Tests should check that searchRepository, savedSearch and savedSearchData are the very instances passed in, and that getFilters() equals getQuickFilters(). With faked use cases, fetchPlace should post SUCCESS carrying the response on success and ERROR on failure, and should pass placeType and lngLat through. loadListingPhotos should forward the ids and set horizontalMarkersLiveData to SUCCESS, including for an empty list. refreshListings() should trigger the same coordinate fetch as fetchListingCoordinates().